The application-context accessor on ZalneNiaApplication is called `j()`. The name is unreadable and says nothing about what comes back. Dozens of views, adapters and dialogs call it to set up ResolutionUtil or to play audio, so readers have to look it up each time. Every call site should use a name that plainly says it returns the app context.

Right now the ObtenoStepCompleteHintDialog calls `ZalneNiaApplication.j()` in three places. One builds `ResolutionUtil.getInstance` after ButterKnife binding. One passes the context to `MediaPlayerUtil.getInstance().playAssetWithListener` for the part-list clip. One goes to the dialog's own `play()` for the lottie audio. The accessor works, but its name is unclear. Many views and adapters repeat the same opaque call, mostly when they set up ResolutionUtil.

I'm switching every call site to `getAppContext()`. That is the descriptive name the rest of the project will use. This is a rename only. Behavior, call order and the asset paths stay the same. The ordering comments about binding before initView and initView before initData still hold. The method has to be renamed, or gain an alias, on ZalneNiaApplication itself, and all callers across the modules need updating in the same step, or the build breaks. Adding an alias and leaving `j()` in place would leave two names for one thing, so the old name goes.

Compilation is the main check. After that I'll do a quick run to confirm that dialog layout scaling and both audio clips still work.